When the filter dialog saves minimum and maximum file sizes, it turns each integer into text and parses it back as a byte, which is roundabout and fragile. A bad retry count also pops up an error dialog with an empty message. Both should behave cleanly.

Today the apply logic in `FilterPanel` wraps `minFileSizeLocal` and `maxFileSizeLocal` in an `Integer`, converts it with `toString()`, and feeds that to `Byte.parseByte` before calling `config.setMinFileSize` or `config.setMaxFileSize`. Going through a string adds nothing but a range check, since the value is already numeric. I'll take the byte straight from the `Integer` with `byteValue()`. The existing `IllegalArgumentException` handlers stay, so whatever the config setters reject still shows an error and returns false. One catch: `parseByte` throws `NumberFormatException`, an `IllegalArgumentException`, for values outside -128..127, but `byteValue()` silently narrows them. Those values would now reach the setters wrapped around instead of being rejected here. I still need to check whether the input control or the setters keep values inside byte range.

In the retry branch, the catch calls `showError(decode(""))`. That probably shows a dialog with no useful text. I'll drop that call and just return false. I should check whether some other path reports the failure, so the user is not left with no feedback at all. Tests should pin down that in-range sizes reach the config unchanged, the behaviour at the byte bounds, and that a rejected retry value returns false without showing an empty dialog.